The Google Pay row in our TalsaLia screens (ClientPay) no longer builds against the reorganized common code. The activity-lifecycle callback interface, the view-binding helper, the logger and the Gson types now live in different packages. The Google Pay launcher, the dialog fragment entry point and the credits purchase API also have new shapes. I want this row back in step with those modules so that tapping it still opens Google Pay and a successful token still starts the credits purchase. The request code the launch and the result rely on should also stop being a bare literal written twice.

Today ClientPay is a TalsaLiaRow that also implements the old ActivityCallbacks interface. On a click where cost and quantity are present, it registers itself through setTalsaLiaOnActivityResult. It then fetches the activity with getActivity(), builds a payment request with GooglePayHelper from the cost in cents moved two places left, and calls GooglePayActivity.startPayment with the literal 12341. onActivityResult checks for that same literal and clears the listener. If the result is RESULT_OK and carries "extra_stripe_token", it pushes a dialog built through TalsaLiaDialogFragment.factory.newWithAction around getCreditsPurchaseAction. None of this compiles any more, because the imports and the member names it uses have moved.

The imports are the first part. ActivityCallbacks becomes TalsaLiaActivityLifecycle. bindView now comes from com.lormedor.common.util and Logger from logging. The unclearly named ia/ja imports become the real com.google.gson JsonElement and SerializedName. The sibling rows (HorizontalRow and the new Brightsign rows) already import from these locations, so matching them keeps the package consistent.

The lifecycle interface declares onRequestPermissionsResult with Array<out String>, so the override has to use that variance or it will not count as an override. The body stays Unit. The activity is now read as a property, themeSettings?.activity, and the launcher method is GooglePayActivity.launch with the same three arguments. The dialog entry point has lost its factory indirection, so newWithAction is called on TalsaLiaDialogFragment directly.

getCreditsPurchaseAction is the one place where I need to be careful. It is called with named arguments, and its names changed: what were showErrorDialog and storeCardName are now shouldSave and paymentType. I keep the values, false and "GooglePay", and only rename the keys. I still need to check the new signature to confirm that false really belongs with shouldSave, meaning the Google Pay token should not be kept as a saved card, and that "GooglePay" is what the paymentType parameter expects. Named arguments protect against ordering mistakes, but not against a parameter whose meaning has changed.

For the request code, I could simply keep 12341 in both places, but the comments already warn that the launch and the check must match, and that warning is exactly why I want one source for the value. I will move it to a file-level constant, reached as ClientPayKt.REQUEST_CODE_STRIPE_GOOGLE_PAY, and use it in both places. The comment above the check still quotes the number, so I need to confirm it stays accurate or reword it. The early clearing of the result listener stays in place, so a single result is handled only once. A cancelled result, or one without the token extra, still does nothing.

A test should pin down the following. The code passed to launch equals the one onActivityResult accepts. A different request code leaves the listener registered and pushes nothing. RESULT_CANCELED, or RESULT_OK without "extra_stripe_token", clears the listener but pushes no dialog. A valid token pushes exactly one dialog whose action comes from getCreditsPurchaseAction with the row's tier, the token, shouldSave false and paymentType "GooglePay". A missing activity should mean launch is simply not called.